When another app shares a file, we trust the file path its provider reports whenever we can read it. That path can point into our own app's data folder, and we then treat one of our own files as the shared one. Such paths should not be used directly. Separately, opening a file can crash on unexpected runtime errors. It should log the error and carry on.

Right now the resolver reads the MediaStore DATA column and returns that path if it is non-empty and canRead() passes. Our own data directory is always readable to us, so a reported path inside it passes that check. I'll add a check that rejects any path under getApplicationInfo().dataDir. The method should then probably fall through to the copy path further down. I compare canonical paths on both sides, so symlinks and ".." segments can't slip past a plain prefix test. I match either an exact equality or a prefix that includes File.separator, so a sibling folder whose name only starts with ours isn't counted as inside. If canonicalisation throws IOException, I treat the file as private and skip the direct path.

In openFile, only ActivityNotFoundException is caught today, so any other runtime failure from startActivity escapes and crashes. I'll also catch RuntimeException there and log it together with the uri. Tests should cover four cases: a DATA path inside the data dir, one that reaches it via "..", and a look-alike sibling prefix. The fourth is that openFile survives a thrown runtime exception.